The interstitial reporting listener still routes ad events through the older central analytics helper and calls the attribute builders through their old entry points. The rest of the ad-tracking code has moved to a shared ad-tracking helper that works directly on the ad, and the attribute builders now use a different entry point. This listener should follow the same conventions, so that interstitial events are logged the same way as in the other listeners. The event names, the attributes sent and the forwarding to the wrapped listener must stay exactly as they are.

Right now every ad callback in ReportingEetInterstitialAdListener that has a MaxAd, apart from onAdDisplayFailed, (loaded, displayed, hidden, clicked, revenue paid) calls AnalyticsFacade.trackAdEvent and passes the ad, baseAttrs, AnalyticsProvider.analytics and an event name. The two failure callbacks build their attribute maps by hand. They call AdErrorAttributes.build and AdAttributes.build, merge with the plus operator, and log through logEventOnce. Each callback then forwards to adListener.

The ad-tracking API has been reorganized, probably in files I'm not touching here. trackAdEvent now lives in the adtracking package as an extension on MaxAd, and the attribute helpers take `from` instead of `build`. If I leave this file alone it probably won't compile once AnalyticsFacade.trackAdEvent and the `build` methods are gone. Even if they stay for now, it would read differently from its siblings. I need to confirm that the old members really are removed or deprecated, and that the rewarded listener and any other callers are updated along with this one.

The change is mechanical. I swap the AnalyticsFacade import for adtracking.trackAdEvent, change each call to ad.trackAdEvent(baseAttrs, AnalyticsProvider.analytics, eventName) with the same event names, and rename build to from on both attribute objects. I could keep a local wrapper that delegates to the new helper, but that would just preserve an indirection the project is moving away from. I'm also leaving the failure paths on direct logEventOnce calls. onAdLoadFailed has no MaxAd, and onAdDisplayFailed needs error attributes layered on top, so the extension doesn't fit either of them without changing its shape.

Merge order is the subtle part. The comments say the right-hand map wins on key clashes: error attributes override ad attributes, which override base ones. That only holds if `from` returns the same keys as `build` did. I should check that the renamed helpers didn't rename or drop keys. For the extension, I assume it keeps the same argument order and internal behaviour as the facade call, including whatever once-only logging it did. That needs a look at its body, because onAdRevenuePaid fires two events, ad_impression and ad_inter_impression, from a single callback, and the counts must stay the same.

A test should use a fake analytics and a stub MaxAd, trigger each callback, and check the exact event names and attribute maps. Both impression events should be logged on revenue paid. On display failure, an error attribute should win over a conflicting ad or base key. Every callback should still reach adListener, and a null adListener should be handled quietly.